Across the activities, the toast helper ToastText is called with a bare 0 or 1 as its duration argument, for example for the "network off" message, for server state messages, and for the "转归成功！" and "转归失败！" results. A reader has to know that 0 means short and 1 means long, and nothing stops someone passing 2 or mixing the two up. I want every call to state its duration by the platform's own names for short and long toasts, with no change to which messages are short and which are long, so the intent is readable at a glance.

Today every ToastText call in this activity passes a magic integer as the second argument: 0 for the network-off warning in the two ventilation-therapy toggles, in the doctor-picker dialog, and in the back handler; 0 for the doctor-list state message and the success toast after saving the outcome; and 1 for the failure state message and for the "转归失败！" message in the catch block. Those integers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I assume ToastText in CommonActivity passes the value straight through to Toast. That still needs a look, since if the helper maps 0 and 1 itself, the replacement only holds if the constants keep those values, which they do on Android.

The problem is readability and fragility, not behaviour. A bare 1 in a call site says nothing, and the convention lives only in the reader's head. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes each call self-describing and keeps the values identical, so no toast changes duration.

I could instead add named wrappers on CommonActivity, or change ToastText's parameter to a boolean or an annotated int. Both are bigger changes to a shared base class and would touch every caller's signature anyway. Using the platform constants needs only an import of android.widget.Toast per file and leaves the helper untouched, which is the smallest edit that removes the ambiguity. If the project later wants lint enforcement, an IntDef on the helper can come on top of this.

The mapping has to be kept exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In this activity that means the success toast and the doctor-list state message stay short while the save's server-error and exception toasts stay long, and I should not "improve" those choices while I'm here. The same sweep has to happen in the other activities that call ToastText with literals, such as the login screen, A007_05, A016_07, A146History, A135 and A018_04. Each of those needs the Toast import added, or it won't compile. A search for "ToastText(" followed by a trailing ",0)", ", 0)", ",1)" or ", 1)" should find any I miss.

There is little behaviour to test, since the compiled values are identical. The useful check is that the project builds with the new imports. A grep should also confirm that no ToastText call still passes a numeric literal. If the helper gets a small test, it should pin down that LENGTH_SHORT and LENGTH_LONG reach Toast.makeText unchanged.